The workshop window's tab-building code uses a cryptic local name, `gtitb`, for the style shared by its gray tab buttons: damage, armor, health, artefacts and "other". Anyone reading or extending that block has to work out what the abbreviation means. The same cleanup is under way in other windows, where names like `cost2` and `etnl` are being replaced. The goal is a readable, self-describing name for this style variable. Tabs must look and behave exactly as they do now, with the same icons, fonts, backgrounds and click handling.

The constructor of `WorkshopWindow` builds one `ImageTextButton.ImageTextButtonStyle` and keeps it in a local called `gtitb`. It sets up, over, checked and disabled nine-patches from the window atlas (`gray_tab_btn_up`, `gray_tab_btn_over`, `gray_tab_btn_down`, `gray_tab_btn_disable`, each with 4-pixel borders), the `damage_btn_icon` image and the `arialBold14` font. For each later tab, the same variable is reassigned to a copy made with the style's copy constructor, and only `imageUp` is swapped: armor, health, then artefacts. The last copy goes to a plain `TextButton` for "other". The logic is fine. The problem is only the name. `gtitb` probably abbreviates "gray tab image text button", but nothing says so. It sits next to clearer names like `tabPannel` and `buttonGroup` and reads like noise.

I'll rename it to `grayTabStyle`. That says what it holds, a style, and which family of buttons it serves, the gray tabs, without repeating the long libGDX type name. This matches the companion renames elsewhere, `cost2` to `costLabel` in `NewClanWindow` and `etnl` to `expToNextLevel` in `AvatarWindow`, which favour plain descriptive names over abbreviations.

I considered a bigger restructure while I'm here. I could give each tab its own final style variable, or pull the "copy and set icon" step into a small helper. The code suggests both, since the copy-then-mutate pattern repeats three times. I'm not doing either. The aim is readability with zero behavioural risk, and a pure rename can't change how styles are shared. Reassigning to a fresh copy before each mutation is what keeps earlier buttons from having their icon changed under them. Moving to separate variables or a helper would be a fine follow-up, but it should stand on its own so a reviewer can check it on its merits.

The edge cases are about keeping that sharing exactly as it is. Every reassignment must still go through `new ImageTextButton.ImageTextButtonStyle(...)` before `imageUp` is touched, and every button constructor must get the variable as it stands at that point. The "other" tab still takes the latest copy, which carries the artefacts icon from the previous step. It is a `TextButton`, and it accepts the style because `ImageTextButtonStyle` extends `TextButtonStyle`. Leaving that untouched keeps its look the same. I also have to catch every occurrence: the six field assignments after construction, the four copy-constructor calls and the three `imageUp` swaps after them, and the five button constructors. A leftover `gtitb` would simply fail to compile, so the compiler is a good guard. I'll also check the rest of the constructor for later uses of the variable and rename any I find.

Nothing outside this method should need to change, because the variable is local. The matching renames in `NewClanWindow` and `AvatarWindow` are independent. Each is local to its own method: `cost2` feeds only the `container.add(...)` call after it, and `etnl` feeds only the "to next level" `addStatField` call.

There isn't much for a test to pin down beyond "nothing changed". The project has to compile. If there is a UI or screenshot check for the workshop window, it should still show five tabs with damage, armor, health and artefacts icons, the gray tab backgrounds and the bold 14 font. Clicking each tab should select it within the `ButtonGroup` and run the same listener as before. A quick manual check that the damage tab's icon doesn't turn into the armor icon would confirm the copy-before-mutate order still holds.